The DBFlow trouble store cannot persist domain troubles. The shared trouble data-source contract saves a collection of domain `Trouble` objects, but the DBFlow implementation still accepts nullable DBFlow `TroubleMessage` rows. That means it does not match the contract, and callers working in domain types have no way to write troubles through it.

Saving through the DBFlow source should accept domain troubles and store them so they read back the same way. Specifically, timestamps, the action and the linked problem should round-trip through the existing read path. This keeps the DBFlow and Room sources interchangeable behind the contract.

Today the DBFlow trouble source has a one-way mapping. `toTrouble` turns a stored `TroubleMessage` into the domain `Trouble`: dates become epoch milliseconds, the stored action key becomes a `TroubleActionType`, and `problemId`/`problemTitle` come from `issueProblem`. The write side, `saveTroubles`, takes `Collection<TroubleMessage?>?` and skips nulls. The contract's `saveTroubles(troubles: Collection<Trouble>)` can't be satisfied without converting in the other direction, and nothing does that conversion yet.

I'm adding the inverse next to `toTrouble` in the same mapper file so the two directions stay side by side. I considered storing the action by enum name, which is what the Room source's comment says it does. I'm rejecting that because DBFlow rows already hold `ActionTroubleType` keys, and the reader expects those keys. So each `TroubleActionType` maps explicitly to its matching `ActionTroubleType.key` through an exhaustive `when`. That way a new enum constant forces a compile-time decision here.

The edge cases:
- `UNKNOWN` has no key, so it is stored as a null `actionType`. On read it probably comes back as `UNKNOWN`, but that depends on how `toTrouble` treats a null key, which I'll confirm.
- Null millis must stay null dates rather than becoming epoch zero.
- The problem is rebuilt as an `IssueProblem` only when `problemId` is present. A title without an id is dropped, because a problem reference without an id is meaningless.
- `id`, `areaId`, `tripId`, `courseId`, `driverId` and `description` copy straight across.

Alongside this, `DBFlowTroubleLocalDataSource.saveTroubles` switches to the contract's non-null `Collection<Trouble>`. It maps each element and saves it inside the existing single `inTransaction` block, so the null-collection and null-element skipping goes away. The file also needs the `java.util.Date` and `IssueProblem` imports.

A test should pin down several things:
- A round trip through `toTroubleMessage` then `toTrouble` preserves every field for each non-`UNKNOWN` action.
- `UNKNOWN` yields a null `actionType`.
- Null timestamps yield null dates.
- A null `problemId` yields a null `issueProblem` even when `problemTitle` is set.